The text-and-shader test checks that a textured mesh loads, but nothing checks that the shader-variable effect actually drives the water's ripple. I want the test to confirm that the "Ripple" effect is running and that its power has decayed partway, so regressions in effect updating get caught.

Right now the test in CTextAndShaderTest runs some setup through a Callable, asserts that the failure string sFailed is empty, and checks that the "Meshy" texture item has a non-null m_Mesh. That covers loading, but not whether the shader-variable effect on the water is alive and ticking. The level probably has a logic object named "Ripple", an effect template object whose first effect instance is the shader-variable effect. Its float parameter is the ripple power, which starts high and decays over time.

I'll look "Ripple" up in m_Game.m_LogicLevelNE.m_LogicObjectsCollection, cast it to CEffectTemplateObject, take m_EffectInstances.get(0), cast that to CObjectEffectShaderVariable and read m_fFloatParam. I want it strictly between 0 and 1. At exactly 1 the effect hasn't updated yet, and at 0 it has run out or never started. I'm not pinning an exact value, because that would couple the test to timing. I still need to confirm that index 0 is always the shader-variable instance. The only other change is importing the two classes.